The reader run opens the library and taps whatever cover view it finds first, assuming that is the free sample folio. When the library shows other folios, or a cover appears before its folio is attached, the run taps the wrong cover, or records no folio, and the reader steps that follow go astray. The run should wait until the free sample's cover is on screen and tap that one. Separately, the reader's device setup repeats storage and heap settings that every app run needs. The shared host setup should provide them once, so other tests get a realistic heap too.

Right now `ReaderRun.setUpDevice` calls `AppRun.setUpHost(false)` and then sets again the external storage state and the `ShadowStatFs` stats for the app's external files dir. `setUpHost` already sets both for the same directory. The only thing it adds is the `dalvik.vm.heapsize` override to 256m. The reader budgets its pages from that heap, and Robolectric's default is much smaller, so any test that runs the app probably wants it. I'm moving that override into `AppRun`'s host setup with a comment on why, and reducing `setUpDevice` to the single `setUpHost` call. After that the `Context`, `Environment`, `RuntimeEnvironment` and shadow imports in `ReaderRun` are unused and can go.

The bigger problem is how the library step picks its cover. It idles until `find` returns any `CoverView`, then reads that view's private `_folio` by reflection and clicks it. Nothing checks that this folio is the free sample. With several folios listed, the first cover in view order may be a paid one. A cover can also exist before its folio is set, which leaves `folio` null. Either way, the download and reader steps then run against the wrong thing.

Instead I'll make the polled condition itself do the choosing. A recursive walk of the decor view looks at each `CoverView`, reads `_folio`, and accepts it only if the folio is non-null and `isFree()`. On a match it stores both `cover` and `folio` and stops. Otherwise it descends into `ViewGroup` children. Because this runs inside `idleUntil` with the existing 20000 ms limit, a cover that is still unbound just means "not yet", and the loop keeps idling instead of grabbing it early. The reflection throws checked exceptions, so `call()` declares `throws Exception`, which `Callable` allows. If no free cover ever appears, `assertTrue` fails clearly, rather than a later step failing in some confusing way.

A test should check that the clicked cover's folio reports `isFree()`, and that the run gets through even when other covers come first or are bound late. Other tests built on `AppRun` now run with the 256m heap as well. That probably helps them, but they are worth a run.